When a track's info has been fetched, the info dialog pins the screen to portrait while it is open and then puts the old orientation back. Users should be able to rotate while reading track info without losing what the dialog shows. The finished lookup should also stop being held by the screen once its result has arrived.

Today onTrackInfo removes dialog 3 and calls restoreRequestedOrientation. It then writes title, artist, album, year, shoutcast and description into the trackInfo* fields. It calls createTrackInfo to build the view from those fields, sets showingTrackInfo, calls lockPortraitOrientation and shows dialog 2. The portrait lock is probably there because the eagerly built view would not survive a rotation. The activity also keeps a mACTrackInfoTask and a mACTrackInfoItem that nothing clears here, so a completed lookup stays referenced.

My plan is to drop both orientation calls and the eager createTrackInfo call. Instead I write the values into the activity's mACTrackInfo* fields, which already hold this state, and let showDialog(2) build the dialog from them. I still need to check that the dialog-creation path, and any state saving, really read those fields. I also null out mACTrackInfoTask and mACTrackInfoItem and reset mACTrackInfoScrollY to 0, so a fresh result opens scrolled to the top. A null trackInfo still gives empty artist, album and year.

TrackInfoFallbackRunnable does the same job and has to change the same way. The activity also needs the task field typed as TrackInfoTask.

A test should check the following after either path runs. The task and item are cleared, the scroll position is 0, and the fields match the item or are empty. Rotating with the dialog open keeps its content.